The account's API base URL (`joinin_config.base_url`) is read inline by FontSizes.baseUrl, which StreamClientInitializer calls. ExternalApi also needs that same URL. I want one shared definition of how to get it, so that every caller agrees on it, including null when the account has no config.

Today FontSizes.baseUrl reads `account.appConfig?.baseUrl` directly. That works for StreamClientInitializer. But ExternalApi needs the same API host so it can append relative endpoint paths, and copying the `appConfig?.baseUrl` expression a second time invites drift. My plan is to give Account a Kotlin-side `baseUrl()` extension in app.account. FontSizes.baseUrl will delegate to it rather than keep its own copy of the lookup. I'm keeping FontSizes as a static, Java-visible entry point because StreamClientInitializer calls it that way. I'm updating its doc comment to say it is the Java-facing name of that extension. The name FontSizes is unclear for what it does, and I'm leaving it alone.

Behaviour must not change. The result is still null when `appConfig` is missing, and otherwise it is the config's `baseUrl`. A test should pin exactly that: null for an account without config, and the exact `baseUrl` string for one with config, reached both through FontSizes.baseUrl and through the extension.